ImageSeekBar behaves badly in a few ways. Sizes set in XML come out much too large on high-density screens, because they are scaled by density twice. The styled attributes array is never released after it is read. When the thumb is exactly as tall as the track, the vertical offset is never set, so the layout does not match the unequal case. Dragging does not work either, because the view gives up the gesture on touch-down and never gets the move and up events. The seek bar should size itself correctly from XML, clean up after reading its attributes, and respond to drags.

Right now the constructor reads trackHeight, barWidth, thumbDiameter, thumbWidth, and the bubble height and width with typedArray.getDimensionPixelSize. Then it passes the result through DensityUtils.dpToPx again. getDimensionPixelSize already returns pixels, so any value from XML is multiplied by the density a second time. The comment above those lines even admits this double scaling. The numeric defaults (50, 800, 200) are clearly meant as dp, yet they are returned raw and then converted, which only gives the right answer by accident. The fix is to pass the dp-converted default into getDimensionPixelSize and use its result as is. Then XML values stay in pixels and only the fallback is converted. I also considered switching to getDimension with manual rounding, but that is no better. Keeping getDimensionPixelSize and moving the conversion onto the default is the smallest correct change.

The bubble width reads the same attribute index, 1, as the bubble height, and only the default differs. That looks suspicious. I leave the index alone here, because I don't know which index should hold a separate width attribute without checking the attrs declaration. I still need to look at that. The typedArray is never recycled, so I recycle it at the end of the constructor, after the last read, which is the bubble bitmap resource id when the bubble is enabled and the thumb width otherwise.

In the sizing code, verticalOffset is set only when thumbDiameter > trackHeight. When the two are equal, it keeps its earlier value, which starts at 0 and is never reset. That means bubbleHeight is left out of the offset. Changing the test to >= makes the equal case compute bubbleHeight + 0, which is what the formula gives naturally. When the thumb is shorter than the track, the value still goes stale. I am leaving that path as it is for now, but it probably deserves its own look.

In onTouchEvent, ACTION_DOWN sets dragging and invalidates, then returns false. That tells the framework the view did not take the gesture, so ACTION_MOVE and ACTION_UP never reach it and the dragging code never runs. Returning true on DOWN claims the stream of events. I should check whether parent views that intercept touches, such as scroll containers, still behave well. I should also check whether the other cases return values that fit with this.

A test should inflate the view with explicit dp values in XML and check that the measured track and thumb sizes equal a single density conversion. It should check that the defaults produce dp-scaled pixels when no attributes are set. It should check that equal thumb and track heights produce a verticalOffset equal to bubbleHeight. Finally, it should send DOWN, MOVE, and UP events and confirm the progress changes.